In the e-book reader, the voice-read countdown goes to 0 when playback is paused or stops, but it stays dead after that. Pressing play again resumes reading with no timer running. The timer should restart on the next play, so a paused read keeps its sleep timer. Separately, taps on the chapter/bookmark label and icon and on the speed text should open their popups the same way as taps on the surrounding rows do.

In onInterval, the countdown shows remainTime in milliseconds. Once mVoiceController.isRunning() is false, it cancels voiceTimer and sets tvVoiceTimer to "0". Nothing marks that the timer should be armed again, so the next play probably never restarts it. My plan is to set timerRead = true at cancel time. The play path presumably checks that flag before starting the countdown, but I still need to confirm how timerRead is consumed there. Setting the flag at the point of cancellation keeps the reset logic where the stop is detected. The other choice is to special-case restart in the play handler, which I want to avoid. The popup class has the same onInterval block and needs the same one-line change.

onClick only handles the container ids. Clicks that land on iv_zhangjie_shuqian, tv_zhangjie, tv_shuqian or tv_voice_speed_select, if those views take clicks themselves, do nothing. I'll add them as fall-through cases next to their row ids. The test should pin down the full sequence: set 30 minutes and check the reading is near 1800000, tap iv_book_voice to pause, advance the clock, and expect "0". Then tap play again and expect a value above 1790000.